In TranslationHelper, several methods use parameter and local names that hide what they hold. buildProductItems takes a Product called p0 and an int called type that is really the index stamped on every ParsedValue. requestTranslation and submitTranslation call their ResultCallback2 "m" and their Gson instance "ss". The category-translation path stores the loaded category DTOs in "source1". Anyone reading or changing the translation flow has to trace each use to work out its meaning. These should be renamed to say what they are, with no change in behaviour.

buildProductItems builds a list of ParsedValue entries for a product. It makes one entry for the title, one per variant type, one for the description, and one per option of each variant. Every entry sets its index field from the int parameter. That parameter is named "type", which is misleading, because the method never treats it as a type. It only copies it into ParsedValue.index, and the keyType strings ("keyName", "keyVariantType", "keyDesc", "keyVariantInfo") already carry the real kind. The product itself is called p0. Renaming them to product and index makes the method read as what it is: collect the translatable strings of a product and tag them with the caller's index.

requestTranslation and submitTranslation both take a ResultCallback2 named "m". It gets called directly with onResult(false) when there are no word items. It also gets passed into the response listeners: DeliveryOptionsListener with mode 1 and TranslationErrorListener with mode 0 on the Weglot side, and androidx.core.view.a_2 with TranslationErrorListener mode 1 on the LangShop side. Calling it "callback" makes each hand-off obvious. Both methods also name their Gson serializer "ss", which says nothing, so it becomes "gson". The same bad name "ss" appears in AlertDialogHelper, which gets the same kind of cleanup. In the category path, "source1" holds BelritoApplication.instance.categories, so "categoryDtos" fits and sets it apart from the Category list being filtered.

I'm keeping this to pure renames rather than tidying logic nearby. The code has known quirks that the comments already record. If the serialized request cannot be parsed into a JSONObject, the request is never sent and the callback is never called. Also, startTime is recorded but never read. Fixing either would change behaviour, and mixing that into a naming pass would make it harder to review. The mode integers passed to the listeners stay exactly as they are, and so does the order of items in the list. Consumers probably rely on childIndex and subIndex matching positions in the response, so nothing about the loop structure moves.

Java parameter names are not part of the method signature, so callers of these public static methods need no changes. Related classes get the same treatment. ClickHandler's "i" becomes type. PostingCallback's "bl" and "n" become flag and mode. ProductListCallback's third argument is renamed to productCount. FragmentUpdateRunnable's locals become accessToken, address and addressInput. I still need to check that no local in these methods already uses the new names. For example, "index" must not clash with any loop variable in buildProductItems. The loops use i and j, so they are fine. I also need to check that the anonymous JsonObjectRequest subclasses don't refer to an outer variable by its old name.

The edge cases are the ones that already exist. A product with no title, description, variant types or variants gives an empty list. An empty word list makes both request methods call onResult(false) at once. If the categories list is null or empty, the LangShop branch takes its failure path. None of these change.

For tests, I'd pin down buildProductItems with a product that has a title, two variant types, a description and variants with options. Each item should carry the given index, and the keyType, childIndex and subIndex values should match their positions. I'd also assert that empty input to requestTranslation and submitTranslation calls the callback once with false, and that a non-empty request is queued with the same URL and body as before.